The purchase-and-stock test suite checks only one stock flow end to end: creating a goods-in order from the stock page and seeing the total stock rise by the amount received. Stock-out orders and stock-take orders, which are reached from the same stock page, have no coverage. Add tests for both. A stock-out of a few units should lower that SKU's stock by exactly that many. A stock-take should leave the SKU's stock equal to the counted figure. A regression in either flow would silently corrupt inventory numbers, and today nothing would catch it.

The existing goods-in test opens the purchase/stock root activity and clicks the stock-in entry (tv_stock_we). It waits for CgkcInWarehouseListFragment and taps the list's last child, which is the floating add button. It then waits for CgkcInOrderCreateFragment and posts a StockGoodsInfoBean on the "select_goods" LiveEventBus channel, standing in for the goods picker. Finally it clicks ll_create, taps tv_submit in the popup and waits for CgkcCreateSuccessFragment. It checks the result through the total-stock API.

Stock-out (tv_stock_odo) and stock-take (tv_stock_check) follow the same shape. Each goes from a list fragment, through the floating add button, to a create fragment that receives the picked goods the same way and is confirmed through the same popup. Copying that sequence three times would be brittle. The only things that differ are the entry view id, the list and create fragment types, and the picked bean.

I'll pull the sequence into one helper. It takes the entry id and the bean, with the two fragment classes as reified type parameters so the existing at<T> wait can be used. That means an inline function with reified L and C, a bit heavier than passing Class objects. It keeps the call sites readable and fits how at<T> is already called. The goods-in test becomes a single call to the helper, with the same bean and the same assertion.

Total stock is too coarse for these two new checks. A stock-take sets an absolute count for one SKU, so I need per-SKU stock. I'll read it from api.goodsDetail(sku), taking total_number from the converted data. Its type probably isn't Int, unlike the total-stock helper, which converts with toInt(). I'll leave it in whatever numeric type the bean holds and use it consistently in the arithmetic.

For the stock-take, I read the current stock of sku 4 and set the counted figure to ten below it. I pass the live stock into the bean fields that hold it, then assert the SKU's stock equals the counted figure afterwards. Asserting an absolute value rather than a delta is what shows a stock-take overwrites the stock instead of adding to it. Going below the current stock should leave a non-negative count, assuming the fixture has at least ten in stock. That is worth confirming against the seed data. For the stock-out, I take 3 of sku 3, capture stock before, and assert it drops by exactly 3. The prices and spec strings in the beans mirror the seed goods, and the last price field is null where the flow has no unit cost.

One small fix while here: click() calls findViewById(id).performClick() without a non-null assertion, and the helper leans on it heavily. I'll add !! so a missing view fails with a clear error. I also need imports for the new list and create fragments.